The map class that stores the city grid names its lot-ownership helpers after a "kind". They actually read and write the owning player's number, kept in bits 12–15 of each tile, where 0 means unowned. One helper described as a yield total really adds up building stages. Readers of the player logic and the tests keep misreading these calls as tile-type checks. I want the helpers and their parameters named for what they do: owner, owned-lot count, stages per owner, and clearing an owner. Game behaviour must not change.

Each tile in `currentMap` packs several fields into one int. `getKind` returns `(prop >> 12) & 0xf`. Every caller treats that value as a player number. The drawing code indexes `colorPalette[kind - 1]` and draws an owner mark when it is above zero. `setKind` writes a player number into `0xf000` and starts a blink timer of 6 when the lot already had an owner. `clearKind` zeroes that field for one player when they concede. The helpers `countKind`, `sumValueOfKind` and `sumYieldOfKind` filter empty-space tiles (`& 0xff == 0`) by that same number. So "kind" is just the wrong word. It suggests the tile type in the low byte, which is a different field entirely.

The names also mislead elsewhere. `sumYieldOfKind` adds `getStage` values, so it is a stage total, not income. `sumAdjacentYield` and `sumAlongDirection` take a parameter called `prop` that they compare against the owner field. Meanwhile `prop` is also used in other places for raw tile values, so one word carries two meanings. I'll rename the methods to `getOwner`, `setOwner`, `clearOwner`, `countOwned`, `sumValueOfOwner` and `sumStagesOfOwner`. Parameters and locals that hold a player number become `owner`.

`getOwner` keeps its argument name `prop`. There it really is a whole tile value, so that reading stays correct.

I could add owner-named wrappers and leave the old methods in place. That would keep two names for one concept and invite the same confusion again. The callers are few and easy to find, so a straight rename is cleaner. I won't touch the bit layout, masks or loop conditions. This is purely naming, and every expression should compute exactly what it did before.

Callers need updating in the same change. The player class uses `clearKind` on concession, `setKind` when buying or seizing a lot, and `getKind` on neighbour cells when deciding purchases and events. It also uses `countKind` and `sumYieldOfKind` for the land and property statistics. Some locals there are named `kind`, `value` or `idx` while holding the owner. I'll leave those as they are, since they are outside this class's concern and renaming them risks a wider diff. `sumValueOfKind` may have callers I haven't traced yet, probably in asset or ranking code, so I need to search the whole project for each old name before finishing.

The test support also relies on the old names. The `lot` helper in the shared `Phone` base calls `setKind`. Assertions in the level-end, save, event and land tests read `getKind` on specific cells. All of these move to the new names. The Java compiler will flag any call I miss, which is the main safety net for a rename like this.

For verification, the existing tests already fix the behaviour that matters. A concession must leave the loser's land unowned. Saving and loading must restore owner 1 on a cell. The storm event must flatten a building while keeping owner 2. Buying must set the owner, declining must leave it at 0, and not having enough cash must leave it at 0. I don't think a new test adds much. What I need is the full suite passing unchanged with only the names updated, which confirms no computation shifted during the rename.